In the square feed, three things show stale or wrong content when rows are recycled or replies are shown. In a reply comment, the tappable, colored user name also takes in the full-width colon after it. A status with no materials, photos or videos still shows the grid cells of whatever status the recycled row held before. A shared item with a blank title keeps the old cell's title text. Each row should show only its own data, and the name link should cover just the name.

For a reply, the text is built as the two-character reply label, then the reply name, then a full-width colon, then the content. The name therefore takes positions 2 up to, but not including, 2 plus the name length. The current `nameEnd` adds one more, so the exclusive `UserClickSpan` also covers the colon. I am dropping the extra one so the span ends at name length plus 2. The comment link that follows probably takes its start from `nameEnd`. I still need to check that its start and end are right once `nameEnd` shrinks, so the comment link begins after the colon and not on it. The comment above the block should describe these offsets correctly.

In `setStatus`, `type` is set only when one of materials, photos or videos is non-empty. When all three are empty, a recycled adapter keeps its earlier `type` and grid data, so an empty status shows another status's media. I could return early with no `notifyDataSetChanged`, but that still leaves stale state. Instead I am adding an else branch that clears `slide` and sets the type to `SUB_GRID_TYPE.slide`, which reuses the existing slide path. I need to confirm that the count and view methods for that type treat a null `slide` as zero items and do not dereference it.

The share cell sets the title only when it is not blank. I am clearing it with an empty string otherwise, the same way the cell already resets other views on each bind. Tests should check that the reply span ends just before the colon, including for a one-character name. They should also check that rebinding an adapter from a media status to an empty status gives zero cells, and that a blank-title share shows no title after a titled one.